BaseActivity's onCreate applies the XUI theme through a class and method whose names are unclear and say nothing about their purpose. It should call the library's public theme-initialisation entry point instead, so readers can tell what happens before super.onCreate.

Right now the import brings in com.xuexiang.xui.b_2, and onCreate calls b_2.a(this) before super.onCreate. Going by the library package and where it sits, that call probably applies the XUI theme to the activity. I can't confirm that from the name alone, and that opacity is the problem: anyone reading the base class has no idea what the first line of every activity's startup does. The fix is to import XUI and call XUI.initTheme(this), which is the library's documented way of setting the theme on an activity.

The call keeps its position ahead of super.onCreate, because the theme has to be set before the window and views get inflated. It also stays outside the try block that finishes the activity on failure. I still need to look for other b_2 references in the project and check that the library version exposes initTheme with an Activity parameter. A smoke test should start an activity that extends BaseActivity and check that XUI-styled widgets inflate without theme exceptions.